Every Robolectric test class in this suite repeats the same runner annotation and the same setup and teardown code that creates an `AppHost` and closes it afterwards. The copies can drift apart, and each new test class has to paste them again. The tests should share one place that starts and stops the host, so that each class holds only its own test methods.

Right now `MapTest`, like `FormTest`, `DealsTest`, `GeoTest` and the others, carries `@RunWith(RobolectricTestRunner.class)` and a private `host` field. A `@Before` method builds `new AppHost()` and an `@After` method calls `host.close()`. These blocks are identical in every class, so the duplication has no reason to exist. I'll move the runner annotation, the field and both lifecycle methods into one abstract base class, `AppTestBase`, and have each test class extend it. A JUnit rule would also work, but every class uses the same runner anyway, so a base class removes the most boilerplate.

The field needs to become protected, not private, because the tests still reference `host`. JUnit runs a superclass `@Before` method before the subclass's own, and `@RunWith` is inherited, so nothing changes about ordering or about how the tests are run. Once this is done, the unused JUnit and Robolectric imports in each class can go. The test bodies stay as they are. The check is that the whole suite still passes without changes.